DialogStateAction's dismiss handlers for kinds 24, 27 and 28 do nothing. They only return Unit because their calls into BasicInfoScreen are commented out as pending. Closing those basic-info dialogs therefore never clears the flag or state they control. I want those cases to reset the state the way BasicInfoScreen expects. Kind 1 should stay disabled, but its note should say plainly that it is out of scope rather than still waiting on work.

DialogStateAction is a Function0 that switches on a kind number and acts on a captured MutableState. Most cases set the state to false or null. Cases 24, 27 and 28 are meant to go through BasicInfoScreen setters: setFlagState(mutableState, false) for 24 and setState(mutableState, false) for 27 and 28. Those calls sit inside PENDING comments, so each case just returns unit and the dialog state is never reset. BasicInfoScreen now probably provides those static setters, so the calls can compile. I enable them unchanged rather than swapping in mutableState.setValue(false). The comment in case 24 says these cases deliberately go through the screen's setters, and the setters may do more than a plain write. I should still check that the signatures take a MutableState and a boolean.

Case 1 is different. It would return whatever BasicTextContextMenuProviderKt.d(mutableState) returns, but that is a library-private lambda body and nothing in the app creates kind 1. I keep it commented, along with its import, and relabel both as OUT with that reason so nobody treats them as unfinished work. Kind 1 still returns unit. A test should construct the action with kinds 24, 27 and 28 over a MutableState holding true, invoke it, and check that the state reads false and that the result is Unit. A check on kind 25 and the default branch would confirm that they still write false and null as before.